The tutorial comment screen still uses the old header and count-formatting helpers. The other comment screens (post comments, fan feed comments, comment replies) are moving to the shared base activity and to star-count formatting. This screen should set up its title and show the user's boost count the same way, so all comment screens stay consistent.

Today TutorialCommentActivity already extends BaseActivity. In onCreate it calls setHeaderTitle(R.string.comment), and updateBoostCount fills myStarCountView using FeedUtils.formatCount(boost, false). The sibling comment screens are leaving BaseHeaderActivity for BaseActivity and switching their star and boost labels to FeedUtils.formatStarCount. That makes setHeaderTitle and formatCount probably the legacy entry points. This screen is the last to use them, and I want it on the same header setup and the same count formatting. I'll call setupHeader(R.string.comment) and formatStarCount(boost, false), keeping the same arguments and the same false flag.

The icon logic stays as it is: superstar_boost when boost > 0, otherwise notzz_unlike. I still need to confirm that setupHeader exists on BaseActivity with an int resource overload. I also need to check whether formatStarCount formats zero and large counts the way the old helper did. A test should pin down that the comment title appears, that the count text matches what formatStarCount gives for 0, small and large values, and that the icon changes exactly when the count goes above 0.